In the Element loading code, the temporary holding each unpacked sub-object is named po2. It is used both for conditions and for onClick actions. Next to the surrounding po, the name says nothing about what the object holds, so the action-dispatch block is harder to read than it should be. Each local should be named after what it represents: a packed condition in one loop and a packed action in the other. Behaviour must not change, including logging and skipping of null or unknown action classes.

At present, Element's loading code walks two indexed sequences in the packed object po. One is "condition" keys, which are wrapped in Condition objects. The other is "onClick" keys, which are dispatched on their "c." string to BroadcastAction, ShortcutAction, LoadAppAction, TaskAction, SettingAction, EditAction, BooleanAction or AttributeAction. Both loops call their fetched sub-object po2. In the action loop, po2 is passed to every constructor and read for the class name, so the reader has to keep recalling what it is. This is a naming problem, not a logic one.

I'll rename po2 to packedCondition in the condition loop and to packedAction in the onClick loop. I considered one shared name for both, but distinct names let each loop read on its own. The loops stay structurally identical. The done flag, the n increment and the null check that ends each sequence all stay put. A null "c." still logs "null action class", and an unmatched name still logs "unhandled action class: " plus the name. The "AttrAction" string still maps to AttributeAction. Each variable is declared inside its own while block, and the two loops each declare their own n. The new names don't collide with anything in scope here, though I'd still confirm nothing else in the method uses them.

Nothing outside these loops needs updating, because the variables are local. DoodleView gets a similar naming cleanup in the same pass, but it is independent of this. No new test is strictly needed. An existing or simple load test should still pin down a few things: conditions and actions load in index order, a null or unknown action class is skipped while later actions still load, and loading stops at the first missing index.